The network callbacks in the map fragment repeat their own "is the fragment attached, then post to the UI thread" logic, and the loss handler branches twice to do nearly the same work. This is hard to follow and can fail if the fragment detaches mid-callback. The HUD should still refresh on every network change, with the "network lost" snackbar only when no network remains.

Right now `onAvailable` and `onLost` each check `isAdded()` on the callback thread and then call `requireActivity().runOnUiThread(...)`. That check happens off the main thread, so the fragment can detach between the check and `requireActivity()`, or before the posted lambda runs. `onLost` also has two branches that both refresh the HUD and differ only in whether `showSnack` runs. I want both callbacks to go through the fragment's single UI-thread posting helper, `surThreadUi`. It probably already exists elsewhere in the file, but I need to confirm it does its own attached check. That keeps the main-thread hop and the detachment handling in one place instead of copying them.

In `onLost` I compute `perdu` from `reseauxDisponibles.isEmpty()` on the callback thread and capture it. The lambda then decides on the snackbar from the state at the moment of loss, not from whatever `networkAvailable` holds when it runs. A test should check three things: losing the last network refreshes the HUD and shows the snackbar once; losing one of several networks only refreshes the HUD; and callbacks arriving after detach do not throw.